The playback code in MediaService and its adapters refers to the playlist library's player interface, callbacks and connection-state enum through cryptic single-letter names such as a_2, a_3, a(), b() and o(). This makes the teardown and cast-switching logic hard to read, review and maintain. These references should use the library's readable member names, with behaviour left exactly as it is.

Right now onDestroy walks c().i(), which holds the registered playback adapters, and calls adapter.a() on each before clearing the list. The comment explains that the clear stops a reused manager from piling up stale adapters on the next onCreate. A reader cannot tell from a() that it means release. In the same way, onConnectionChanged takes a c.a_2.a_3 reason and passes it on to b().a(...). I want the adapter type to read as MediaPlayerApi, the teardown call as release() and the switch reason as MediaPlayerApi.RemoteConnectionState. The comment should say release() as well.

This cannot be a one-file rename. CastPlaybackAdapter, whose ConnectionListener signature uses the enum, BasePlaybackAdapter and ExoPlaybackAdapter all implement the same interface. They must move to the matching names together, including setMediaStatusListener, play, pause, isPlaying and the MediaStatusListener callbacks, or the @Override annotations will no longer compile. I am leaving c(), i() and b().a() as they are, because their readable names are unclear to me. A test should confirm that every adapter is released once on destroy, that the list ends up empty, and that the CONNECTED and DISCONNECTED reasons still reach the service.